The player stats screen is correct but hard to maintain. The player model it reads uses names that have nothing to do with football: club is "guild", salary is "upkeep", games are "streak" and "fights", goals are "morale" and "fatigue", assists are "focus" and "luck", suspensions are potion, charm and scroll counts. Worst, the goals counter is called morale while the real morale lives under "strength". Please rename these so each accessor says what it holds, with the screen showing exactly what it shows today. Without this, each edit to the screen risks wiring a row to the wrong counter.

Today PlayerStatsView draws each row by pairing a football label string with an accessor whose name suggests something else. Verein reads getGuild(), Gehalt reads getUpkeep(), Spiele and Spielegesamt read getStreak() and getFights(), Tore and Toregesamt read getMorale() and getFatigue(), Vorlagen and Vorlagengesamt read getFocus() and getLuck(). The three suspension rows for league, cup and European cup read getPotionCount(), getCharmCount() and getScrollCount(). The average mark divides getScore() by getStreak(). The Moral row passes getStrength() to GuiHelper.moraleBitmap. The output is right, but only the label resource tells a reader what a row means. The MatchSimulator comment that "morale and fatigue count the goals" shows how much explaining the names need.

So this is a naming problem in the player model, and I want to fix it at the source. One option is to add football-named wrappers over the old fields, or to leave the model alone and comment each row. That would keep two vocabularies alive. The comments would also keep drifting from the code, as the "streak" wording in the average-mark comment already has. Renaming the Hero fields and accessors to club/clubId, salary, appearances, totalAppearances, goals, totalGoals, assists, totalAssists, leagueBans, cupBans, euroCupBans and ratingSum gives each call site one obvious meaning. In this view the work is mostly mechanical: each getter swaps for its counterpart, and layout, colours, bitmaps and positions stay as they are.

The risky part is the name "morale". It currently holds season goals, and after the rename it has to hold what is now called strength. That is the value that starts at 7 plus a random offset and feeds moraleBitmap. If I rename in the wrong order, or leave any old getMorale() caller in place, the code still compiles and quietly shows goals as morale or morale as goals. So I have to find every getMorale/setMorale caller across the project before the new meaning takes effect. The Tore row must become getGoals(), and the Moral row must become getMorale(). MatchSimulator's scorer update, which bumps morale and fatigue today, must move to the goal counters. The Hero constructors need the same swap, so the random 7-to-13 roll lands in morale and goals starts at zero.

The change reaches beyond this view. Hero's field declarations and both constructors need the new names. MatchSimulator needs updating, and since Match is being cleaned up alongside, getScores, setLeft/setRight and setActive become getRatings, home/away substitution setters and setPlayed. Tests that call setPotionCount, getGuildId, getStreak or train have to follow, so SquadScreensTest moves to setLeagueBans, getClubId, getAppearances and injure. Persistence probably reads and writes these fields by position. If so, a rename alone leaves the stored format alone, but the field order has to stay as it is, and I should check that before relying on it.

Behaviour edge cases should carry over unchanged. The average mark still shows "-" when appearances is zero and avoids division by zero. Otherwise it still rounds ten times ratingSum over appearances and divides by ten. The club title is still tinted only when the club's isAutoBalance() is false, and paint goes back to white afterwards. The red-card bitmap still appears only when the matching ban count is above zero. The comments in this view still mention "guild" and "streak", which I may tidy up separately.

A test should tie each row to its data with distinct values. Give a player different numbers for appearances, totals, goals, assists, each ban and morale, then check that each value lands beside its own label. In particular it should check that goals does not appear in the Moral row and that morale picks the bitmap. A second case should check that zero appearances shows "-" and that a non-zero case gives the expected one-decimal average.